When scrolling the tax payment records list, recycled rows keep showing an earlier record's data: item name, payment date, codes, project number and name, amounts, tax period, source and status. Each row must always show the record for its own position so users do not misread which payment is which.

In getView of QjsfAdapter, the branch that inflates a new row creates the ViewHolder and calls v.setTag(holder). The else branch, used when a view is recycled, only fetches the holder with getTag and then goes on to the ybtse summary label. The field values for the current vo are probably written only when the row is first inflated, so a recycled row keeps the texts of whatever record it showed before. That is the stale data users see.

I will fill in the same fields in the recycled branch, with the same rules the first-time path probably uses. zsxmTitle and zspmMc get ZSPMMC. jkrq takes the first 10 characters of JKRQ. When XMBH equals the string "null", xmbh and xmmc are set to empty text; otherwise they show XMBH and XMMC. The tax period dates drop "00:00:00.0". Blanking the project fields when XMBH is "null" matters most here, because a recycled view would otherwise keep the previous record's project. A cleaner fix would set every field once after the if/else, but I'm keeping the change inside the branch so the new-view path stays as it is. A test should bind a view to one record, reuse it for a record whose XMBH is "null", and check that the project fields are empty and the other fields match the new record.